In night mode the incognito mode bottom sheet loses its dark, tinted background as soon as it is shown and appears with the plain day background instead. The sheet should keep its night styling when shown in night mode. By day it should still get the rounded day background on every show.

In the show path of IncognitoModeDialog, initDialog runs only when mBuild is null. After that, mMDrawercontentView gets its background set to bg_bottom_sheet_radius_32 on every show, with no condition other than the view being non-null. The comment there even notes that in night mode this replaces the tinted background that initDialog applies. So night users see the night styling wiped out on every show. I'll make the reset depend on BaseApplication.getAppContext().isNightMode() returning false, and update the comment to match. I'm not moving the tint into the show path instead, because initDialog already sets it, and presumably it doesn't change between shows.

One edge case: if the user switches theme while the dialog object lives on, a day-to-night switch would keep the day background, because initDialog won't run again. That still needs a look. The null check on mMDrawercontentView stays. A test should check that in night mode the tinted background set by initDialog is still there after show, and that by day the rounded resource is applied.